On the owner's home, the pending row for unconfirmed cash handovers opens the trip settlement. The handovers are confirmed or rejected in the trip's cash screen, so the owner has to navigate there by hand. Tapping the row should go straight to the trip cash.

In `PendingLine`, the `target` getter maps `PendingKind.CASH_HANDOVERS` to `PendingTarget.TRIP_SETTLEMENT`, the same destination as `SETTLEMENTS_PRESENTED`. The doc comment even says handovers open the settlement "just like presented settlements". That is simply the wrong screen. The "Rechazar" actions for declared cash entries live in the cash view, not in the settlement. I'll point `CASH_HANDOVERS` at `PendingTarget.TRIP_CASH` and update the comment to say the row opens the trip cash, where handovers are confirmed.

I still need to check that `TRIP_CASH` exists in `PendingTarget` and that whatever handles navigation for it actually opens the cash screen for that `tripId`. The other kinds keep their current targets. In `SettlementTest`, after signing in as "ana", the test should tap the home row "2 entregas de caja sin confirmar" instead of opening "Caja" directly. It should assert that no "Rendición" node is present, then reject a handover from that screen, which proves the row lands on the cash screen.